The choice screen that opens from a topic's "add to book" action is only tested for the project-book case. Nothing checks the parent path: a parent creates a review book for their child, adds a topic from a resource to it, and the topic is counted in that child's book. That path sends the child's student id through the book-creation screen and the choice screen, so a regression there could go unnoticed. I want a test that covers this flow from start to finish and confirms the child's review book ends up with one topic.

The existing test in ReviewBookOrProjectBookChoiceActivityTest builds a ResponseToH5 for topic "book2-u1-t1-q2" and launches ReviewBookOrProjectBookChoiceActivity with it under the "response_h5" extra. It then measures and lays out the book list at 900 by 900 so the rows exist, and asserts that the first row's item_name_left reads "期中复习". It clicks that row, presses define_btn_ok in the header, and waits for the activity to finish. Finally it checks that the first project book from ResBoxBiz.getProjectBooks has a topic_number of 1. All of this sits inline in one method, with the book name hard-coded.

The parent flow needs most of those same steps, so I'll pull the choice-screen part into a private static helper, choose(topic, name). It launches the screen with the topic, lays out the list, asserts that the first row carries the given name, clicks it, confirms, and waits for finish. The existing test then calls choose(topic, "期中复习") and keeps its project-book assertion after the call. Its setup and its check stay as they are, and only the mechanics move into the helper. I'd rather do this than copy the layout-and-click sequence into a second test, because the measure/layout step is easy to get subtly wrong and should live in one place.

The new test starts the stub server with J5TestSupport.startServer. It logs in a parent through J5TestSupport.login with a phone number, a password and a third argument of 25. That argument's meaning is unclear to me, so I'll check it against how other tests call login. It then creates a child named "李小明" with J5ClassTestSupport.createChild, which returns the child's id as a String. The book is created the way a user would create it: AddOrRenameBookActivity is launched with the "student_id" extra, "错题集" is typed into et_name, btn_ok is pressed, and the test waits for isFinishing. Going through the screen rather than seeding the book directly also exercises the student id being passed along at creation time.

Next the topic gets book_id "book2", the same topic id as before, and student_id set to the child. That last field is the point of the test, since without it the choice screen would probably look up the wrong owner's books. The helper's check that the first row is "错题集" pins down that the screen lists the child's review books. This assumes the new book is the only or the first entry, which should hold for a freshly created child.

The final assertion reads ResBoxBiz.getReviewBooks with a one-element array holding the child id. It takes the first group's first review book and expects a topic_number of 1, which shows the add really reached the server under that child. New imports are needed for J5ClassTestSupport and User, and nothing outside this test class changes.